The "my information" tests only ever enter the information screen through the "all published" shortcut on the Mine tab. The "awaiting review" shortcut on the same tab is never exercised. So nothing checks that tapping it opens the information screen with the pending tab's list holding what the user has submitted but not yet had approved. We want coverage of that path: a buyer with one pending supply taps the awaiting-review shortcut and sees that item listed by name in the pending tab. A regression in that entry point would then be caught.

The test class has a private `open()` helper. It signs in as `ServerRule.BUYER` through `MineTest.mine`, clicks `R.id.mine_publish_all`, waits for `InfomationAllActivity`, and settles. Both existing tests, the supply take-down and the purchases detail, go through it. The Mine tab also has a `mine_publish_daishenhe` shortcut, and its count is already asserted in `MineTest`. Where that shortcut leads is not tested at all.

The smallest move is to turn the shortcut into a parameter: `open(int shortcut)` clicks whichever view id it is given. The two existing tests pass `R.id.mine_publish_all` explicitly, so their behaviour stays the same. I could have written a second helper just for the pending entry, but the path is identical apart from the clicked view, and one parameterised helper keeps that flow in a single place. Since the shortcut probably lands on the same `InfomationAllActivity` with a different tab, the helper's `ServerRule.next(main, InfomationAllActivity.class)` still fits. That is an assumption the new test will confirm or break.

For data, I'll follow the setup `MineTest` uses for its pending count. I build a `CatalogData.Info` with `InfoType = CatalogData.SUPPLY` and a product name, and add it to the `CatalogData` area of `StubServer.state()` for the buyer found through `memberByPhone`. The seed has to happen before `open` so the fragment loads it on first fetch. I'll use a name like "硅铁" that is easy to spot in the row.

The test should pin down three things. The pending tab fragment (`InfomationPendFragment`, which needs an import) is reachable through the existing `tab` helper. Its list has exactly one item. The first row's `item_infomation_title` reads the product name. Asserting exactly one item also checks that the buyer's already-published supplies from the existing fixtures don't leak into the pending list. If the seeded info's default state isn't "pending" on the stub server, this is where it will show.